In the chat list, when a row that was loading a photo is reused for a stamp message, it can end up showing the old photo instead of the stamp. A stamp id this app version doesn't know should show no image rather than a stale or wrong picture. Recycled rows need to display correctly.

The test base's fake chat partner can currently send messages like sayImage, which builds a type-2 message with a resource_url and sends it, but it has no way to send a stamp. To reproduce the recycled-row bug I need mike to post stamps too. A stamp is probably a type-1 message whose resource_ids field holds a JSON array of stamp numbers, so I'll add sayStamp(topicId, stamp) that builds message(topicId, 1), sets resource_ids to a one-element JSONArray, and sends it. That mirrors sayImage rather than introducing a general builder, which keeps the helper small and consistent.

The test should post a photo, stamp 22, and an unknown stamp such as 999. It then renders the photo row and reuses that view for the stamp. After settling, it expects stamp 22's drawable rather than the late-arriving photo. Reusing the row again for 999 should leave the image view empty. The adapter's fix in other code still needs checking.